The DBSetupManager test fetches the NAASDB database object through reflection and connects with it, but it never checks what that object holds. A wrong driver class or wrong auditor or agent usernames could slip by unnoticed. The test should pin those stored values down.

Today the test reaches DBSetupManager through reflection. It gets the DatabaseObject for NAASDB-127-0-0-1.NAAS and builds an engine. It loads the class named by getJDBCDriverClassName, then opens a connection with the database URL and the auditor username. The only proof that the object is correct is that this connection succeeds. A mixed-up agent username would never be caught, because the agent name is never compared with anything. A driver name that happens to load would also pass.

I will assert the expected values directly, right after fetching the object and before connecting: the driver class is "org.gjt.mm.mysql.Driver", the auditor username is "NAAS_AUDITOR", and the agent username is "NAAS_AGENT". Checking before the connection means a mismatch fails with a clear message, not an opaque SQL error. The only other change is a static import of assertEquals. Related DBSetupEngineMySql tests are being tightened in the same way, so the style stays consistent.